The login error translation table maps raw result codes from the login service and the RTC layer to SDK-facing error codes using bare integers like 100, 107 and 101. The "unknown" result is also a hard-coded -1 in two places. Nobody can tell from reading the table which failure each number is meant to be. If an upstream code or an SDK code is ever renumbered, the table silently mistranslates it. I want the mapping to state plainly which upstream condition becomes which SDK error, and to stay correct when those definitions change. The translation results must not change.

Right now the static block fills a Guava HashBasedTable keyed by source (LI_RESULTCODE or RTC_RESULTCODE) and original code. It holds five entries, all magic numbers. The translate method looks up the row for the source and returns -1 on a miss. getStringRes special-cases -1 to kdsdk_err_unknown, and otherwise builds a "kdsdk_login_" resource name from the translated value. The numbers carry no meaning on their own. For example, LI 102 and RTC 107 both map to 102, and nothing explains that both mean "unknown server address".

The fix is to reference the constants where they are defined. On the input side those are LoginManager and RtcResultCode. On the output side, the SDK's public error codes live in KdErrorCode.Login, with KdErrorCode.ERR_UNKNOWN as the sentinel. I prefer this over adding local named constants in this class. Local copies would just duplicate the numbers, and they could still drift from the real definitions. Using the real symbols means a renumbering upstream flows through automatically.

The key edge case is value equivalence. For this to be a pure refactor, each constant has to equal the literal it replaces. LoginManager.WRONG_ACCOUNT_OR_PASSWORD should be 100 and UNKNOWN_SERVER_ADDR should be 102. RtcResultCode's UNKNOWN_SERVER_ADDR, NETWORK_UNREACHABLE and ALREADY_LOGGED_IN should be 107, 105 and 106. On the SDK side, INCORRECT_VERIFICATION_INFO, UNKNOWN_SERVER_ADDR, NETWORK_UNREACHABLE and ALREADY_LOGGED_IN should be 101 through 104, and ERR_UNKNOWN should be -1. I still need to check each of these against the definitions.

The SDK values matter in particular because getStringRes turns them into resource names. If any of them differ, the string lookups break. If ERR_UNKNOWN differs from -1, any callers comparing against -1 elsewhere would also need a look. The two usages of -1 in this class have to change together, so that translate's fallback and getStringRes's check stay consistent. A test should translate every table entry and the unknown cases: an unmapped code and an unknown source row. It should assert the expected SDK codes and that getStringRes returns kdsdk_err_unknown for the fallback.